The pay UI view bindings look up their layouts and view ids through a hand-kept holder class, PayUiResources, instead of the module's generated resource class. That holder can drift from the real layouts and ids. Every binding in the pay UI module should resolve layouts and ids straight from the module's generated R, so lookups always match the resources.

RecyclerListBinding inflates its layout through PayUiResources.LayoutResourceIds.recycler_list. Its bind method fills id from PayUiResources.IdResources.recycler_list_list and recycler_list_icon before each findChildViewById call. Each value is a separately maintained int. If one of them stops matching the generated resource, inflate loads the wrong layout, or bind breaks out of the missing block and reports the wrong view name. The cause is the indirection itself. The fix is to import com.pririnor.payapp.feature.pay.ui.R and use R.layout.recycler_list, R.id.recycler_list_list and R.id.recycler_list_icon.

I am keeping everything else the same: the labeled missing block, the single id variable shared by the lookup and the error message, inflating with attach false and then calling addView, and casting the root only after both children are found. The same swap has to happen in every other binding in this module. Where the holder's names differ from the resource names, as with payTitle mapping to R.layout.pay_title, the new names need checking. PayUiResources probably becomes unused, and its remaining uses still need a look. A test should inflate each layout and bind it, checking that the children are non-null. It should also check that a root missing the icon throws with the recycler_list_icon resource name.